The delivery-choice section of the order summary no longer builds against the current collection screens. Its calls into the Singapore collection screen's argument setup and into the Taiwan collection screen's opener use parameter names those screens no longer accept. The same goes for the free-label helper on the self-collection radio button. The section should compile again and keep opening the right collection screen, with the same data and result code, as before.

When the user picks self-collection, this layout builds its arguments in one of two ways. On the Singapore path it uses CollectionActivity.setArguments and starts the activity for result 259. Otherwise it calls TWCollectionActivity.openActivity with requestCode 259. Both calls pass named arguments deliveryMethod, paymentScene and category, and the Singapore call also passes desc. The Taiwan call also passes activity = activity. Those names no longer line up with the screens' signatures, which now use previousMethod, groupKey and showConfirm, with itemInfo on the Singapore screen. SummaryDeliveryItemLayout is being moved to the same names, and there the Taiwan opener's first parameter is context, not activity. The eta given to setArguments also looks like it must now be a non-null String, since group.eta is nullable. The plan is to rename the arguments, default eta to "", and pass the activity positionally for the Taiwan call. showFreeLabel also seems to be an extension on the radio button now, so I call it on radioButton instead of passing the button in. I should confirm its definition.

I am only renaming, not changing values. "Collection" stays the previous method and group.groupKey stays the key. infoDesc still carries the item info. Confirm visibility still depends on !group.isAllStationNotAvailable, and 259 stays the request code. A test should check that both paths deliver these extras, including an empty eta when group.eta is null, and that results still return under 259.